Several number actions in the dialer send an SMS where the user expects to call. One of them is the alternate share entry in the dial context menu, which hands the record's name to the SMS composer. Users expect these actions to open the dialer with the value, so they should do that instead.

Right now ShareRecordAltClickListener.onMenuItemClick passes this.source.name to PhoneIntents.sendSms using this.owner.activity, and then returns true. The class doc says the same thing. This is one of several places that fall back to SMS even though the surrounding UI is about dialing. The backward swipe in DialSwipeListener does it. CallClickListener does it when there is no contact. Code 1 in the typed-number action rows of DialListItemClickListener does it too. I am switching this call to PhoneIntents.dial with the same activity and the same name, and updating the doc comment to match. The alternative would be to keep sendSms and relabel the menu item, but the user wants a call, so the intent itself has to change.

The return value stays true, so the event is still consumed. The listener does not treat the field differently now that it goes to the dialer, even though source.name is a name field. That means a non-numeric name probably reaches the dialer as-is. I still need to check how dial handles that. A test should confirm that a click launches the dial intent with source.name, that no SMS intent is fired, and that the handler returns true.